The liquid station menu hard-codes its slot layout as bare numbers: 11 for the slot count, 7 for the output, 8 for the card, 9 for fuel and 10 for glass. The station block entity and the screen have to agree with those numbers, but nothing ties them together. If the station's inventory ever changes, the menu quietly goes wrong: slots show or hide in the wrong places, and shift-clicks land in the wrong spot. I want the menu, the screen and the station to share one definition of the slot layout. Then a layout change happens in a single place, and the code says what each slot is for.

Right now the menu builds its slots by looping from 0 to 11. The client constructor makes an ItemStackHandler of size 11. isActive hides index 9 in blend mode. In extraction mode it shows indices below 3 plus 7, 9 and 10. mayPlace refuses indices 7 and 10. The card is read from slot 8 in four places: the button handler that fires VaporAdvancements.onRecipeSaved when id is 4, clicked, the shift-click path, and an identity check on the card in pullInsertedRecipeEssences. quickMoveStack uses 11 as the line between station slots and player slots. It does so both for moving items to the player inventory and for the one-slot-at-a-time loop that goes the other way.

The trouble is that these numbers copy facts the station entity owns. The comments already explain what 7, 8, 9 and 10 mean, which shows the numbers can't be read on their own. The screen has its own copy of "slot 8 is the card" in saved(). If any copy drifts, nothing fails to compile. The client handler size or the player-slot offset in quickMoveStack would just be off by some amount.

My plan is to rely on named constants on LiquidStationEntity: SLOT_COUNT, OUTPUT, CARD, FUEL and GLASS. The menu and the screen will refer to them. The entity is the right owner because it creates the real inventory. Putting the constants on the menu would still leave the entity as a separate source of truth. One alternative is to ask the handler for getSlots() at runtime. The client constructor can't do that, though, because it has to choose a size before any handler exists. The loop bounds in quickMoveStack also have to match the menu's own slot order, not some other handler. A constant works for both. I'll leave the "index < 3" check in isActive as it is for now. It covers a range of input slots, not one named role, and naming it needs a constant I haven't settled on. BLEND_SLOTS and EXTRACTION_SLOTS are indexed by slot, so each must have exactly SLOT_COUNT rows. I should check that against the constant. The data size of 13 stays as a literal here. Its comment says it has to match the station, so it's another candidate for a later cleanup.

Elsewhere, the screen's saved() should read the card slot by the same name. The screen also has bare numbers for panel width, panel heights and text colours, which could move into named constants on the menu and VaporGui. Whatever constants I use must actually exist with the current values. SLOT_COUNT is 11, OUTPUT 7, CARD 8, FUEL 9 and GLASS 10. Otherwise this refactor changes behaviour.

Edge cases are all about the values staying the same. The player inventory has to start at index SLOT_COUNT, so shift-clicking from the station still fills from the hotbar end. The card identity comparison in clicked and quickMoveStack must keep comparing the same slot before and after. The advancement hook must still read the card after button 4.

A test should open the menu in both modes and check a few things. It should check which slots are active: everything but fuel in blend mode, and only 0 to 2 plus output, fuel and glass in extraction mode. It should confirm that output and glass refuse placement. It should also check that a shift-click from a player slot lands in a valid station slot, and one from a station slot lands in the player inventory. A client-side menu built from a buffer should have the same slot count as a server-side one.